When the app loads weather for a location, it switches the whole process's default time zone to UTC and never switches it back. Dates and times that other parts of the app, or the query-error logging, format without an explicit zone then come out in UTC rather than the device's own zone. The app should work out the location's date without touching the device's zone. Separately, a weather document whose three-hour forecast list is present but empty counts as a successful load today, and it should be treated as a failure and lead to the error screen.

In loadWeather, both the world branch ("세계" keys) and the Korean branch call TimeZone.setDefault(UTC) before taking Calendar.getInstance(). They then add an offset: the parsed time zone from the key, with a half-hour step, or nine hours for Korea. The result goes through a SimpleDateFormat("yyyyMMdd") to get the collection name. The setDefault call is the only reason the formatter reads the shifted instant as UTC. Its side effect leaks into everything afterwards, including logQueryError, whose javadoc even says it relies on loadWeather having set UTC. DateUtils, WeatherUtils and MainWeatherFragment do the same trick, so those have to change together with this file. Otherwise some other call would still reset the zone.

The fix I want is local. I keep Calendar.getInstance() and the offset arithmetic as they are, since adding hours to an instant does not depend on the zone. Then I set the SimpleDateFormat's own zone to UTC, and the formatted date comes out exactly as before. I could build the Calendar with an explicit UTC zone instead. But the formatter is what turns the instant into a date string, so pinning the formatter is the smallest change. The logQueryError doc then has to say that it uses the device's default zone, since nothing forces UTC anymore. That means the data_created value and the daily document name in the error log will now follow the device's zone. I think that change is intended.

On the success check, allNonNull lets through a threeHourWeatherList that parsed fine but is empty. The screen built afterwards probably expects at least one entry. So I add a non-empty check on that list alongside the null checks. The dust and expression extras stay optional.

For tests, the world-key test with a -3.5 offset should run with the default zone set to something far from UTC, such as Asia/Seoul. It should assert that the same document is still found and that the default zone is still Asia/Seoul afterwards, then restore the original zone. Another case should store a Korean document with an empty three_hour_weather list and assert that loading it routes to ErrorActivity.